Two helpers in the now-playing screen have names that mislead anyone reading them. The time formatter calls its hour, minute and second values "remaining" even though the text view it fills may show an elapsed position or a total length. The method that hides the LinearLayout2 container when the device is offline is named as if it handled tabs, though its own comment says that container is the ad area. Please give these clear, accurate names so the code reads correctly. The screen's visible behaviour must not change.

Today `showTime(TextView, int)` splits a millisecond duration into seconds (mod 60), minutes (mod 60) and hours (mod 24). It then picks one of eight `String.format` patterns based on whether hours is above zero and whether minutes and seconds are below ten. The locals are `hoursRemaining`, `minutesRemaining` and `secondsRemaining`. Nothing in the method is specific to remaining time. It formats whatever duration it is given into whatever text view it is given, so the "Remaining" suffix makes every caller look like a countdown. The second method, `updateTabVisibility()`, finds `R.id.LinearLayout2` and sets it to GONE when `TabActivityPlayTube.isNetworkAvailable(self)` is false and to VISIBLE otherwise. Its Javadoc already says that view is the same one bound as `adContainer`, yet both the method name and its local `tabs` talk about tabs.

Neither name is wrong in what it computes. The trouble is only in how the code reads. Someone searching for ad-handling logic would not find a method called "tab visibility", and someone reading `showTime` would assume it only ever counts down. I'll rename the locals in `showTime` to plain `hours`, `minutes` and `seconds`. I'll rename the method to `updateAdVisibility()` and its local to `adLayout`, which matches the comment above it.

I considered going further in `showTime`, for example collapsing the nested branches into a single zero-padded format. That would change more than the names, and the task is to keep the visible output exactly as it is. A rewrite of the formatting deserves its own review, so this change only renames. The arithmetic, the branch conditions and every format string stay exactly as they are. Likewise I won't touch the view id `R.id.LinearLayout2` or the `adContainer` binding. Only the Java-side names change, so layout resources are unaffected.

The method rename means every caller has to follow. One call sits right after `refreshRepeatIcon()` in the refresh routine near the end of the class. I still need to search the rest of the project for any other reference to `updateTabVisibility`, including reflective or string-based lookups, though a private method is unlikely to have any. Because the method is private, the compiler will flag any call I miss inside this class. The local renames in `showTime` are scoped to the method, so they cannot collide with a field; I'll still check that no field named `hours`, `minutes` or `seconds` is meant to be read there, because the new locals would shadow it.

Since behaviour must not change, a test should pin the current outputs. It should feed `showTime` durations that hit each of the eight branches: under ten minutes with single- and double-digit seconds, ten minutes or more, and durations with a nonzero hour. It should then assert the exact strings produced today. For the visibility method, a test that stubs network availability should confirm LinearLayout2 ends up GONE when offline and VISIBLE when online, the same as before the rename.